String literals in this handler are decoded at run time through more than a dozen helper classes: StringDecoder10, ByteStringDecoder2, StringDecoderF, the ChannelDecoder family, the CipherStringDecoder family, RowDecoder, ErrorDecoder2 and others. Each has its own method names (decode, decrypt, decipher, unmask, unscramble, reveal). The same decoding is spread across many classes with names that tell a reader nothing, and the same sprawl appears in other classes. I want every decode call to go through one shared entry point, with one clearly separated method per decoding variant. Every decoded string, including exception messages and the method descriptor, must stay exactly as it is today.

Today StringDecryptingHandler fills encryptedStrings in a staged switch and builds a few other strings the same way. Each literal goes to a different helper, with the same argument shape every time: an encoded string, a byte, and a trailing int. This covers the SecretKeyFactory failure message, the descriptor passed to MethodType.fromMethodDescriptorString for the lookup.findStatic bootstrap, and the pieces of the bootstrap failure message. The helper's class and method name vary from call to call, and nothing about them explains which one a given literal needs.

Looking across the calls, the trailing int seems to be what actually picks the variant, and the class name does not. StringDecoder10 is called as decrypt with 65 and as decipher with 67. CipherStringDecoderJ shows up as unmask with 70, unscramble with 68 and reveal with 69. Meanwhile unrelated classes share a value: ChannelDecoderP, ChannelDecoderM, ChannelDecoderQ and CipherStringDecoderB are all called with 67. So I think six variants, keyed by 65 through 70, are hiding behind all these names. Collapsing them into one class, StringDecoder7, with methods A through F mapped in that order makes the dependency explicit and easy to audit.

I could keep the old classes and just make them delegate, or fold the int into a single dispatching method. Delegation would leave the scattered names in every call site, and that scatter is exactly the problem. A single method that switches on the int would hide the variant again and add a run-time branch. Separate methods named per variant keep each call site honest about which decoder it uses. I still pass the byte and int through unchanged, so the encoded literals need no re-encoding. If a variant really ignores the int, it is harmless to keep it.

The main risk is a mismatch: a call site that used some helper whose behaviour differs from the variant its int suggests. Before switching, I need to confirm that every old helper and method pair really matches the new method picked by its int, for every int value. Only the output matters, not how the helpers are implemented internally. The bootstrap descriptor is the most fragile case. If it decodes differently, findStatic fails and the handler can never link its call sites. The exception-message strings, including the short separator piece in the bootstrap failure message, matter less at run time but should also come out identical.

This is not limited to one file. ChannelBridge, TaskWrapper and AbstractTwoFactorGuard follow the same pattern and get the same treatment, mapped by the trailing int. Other classes probably call these helpers too and still need a look. Once nothing refers to the old helper classes any more, they can be deleted. Until I have checked every reference, I am leaving them in place.

For tests, I want a check that, for each literal and argument pair in these files, the old helper and the new method return equal strings. The bootstrap should still resolve its static target with the decoded descriptor. The stage switch should fill the same entries for stages 0, 1, 2 and 4 as it does today. A check that the failure message still combines the decoded prefix, the name, the separator and the type string would catch a mis-mapped D or E.